The item adapter in this RecyclerView code reads poorly. Several local names and parameters mislead or carry stray suffixes. The view holder's constructor takes a parameter called itemView1. A string built from a teacher's name, id and meeting id is stored in a variable called teacherId. A video label sits in name2. There are also throwaway temporaries that exist only to be assigned or returned on the next line. I want these cleaned up so the adapter is easier to read and maintain. Displayed text and binding behavior must stay exactly the same.

Right now the ViewHolderItem constructor takes a View named itemView1, passes it to super, and binds ButterKnife to it. The adapter constructor stores LayoutInflater.from(mContext) in a local called from and then copies it into the inflater field. onCreateViewHolder builds a holder into vh only to return it straight away. In the binding branches, the VideoItem2 case builds an "id. name" string into name2, matching its own example comment, "4. Intro". The TeacherMeeting case builds a two-line string: the teacher name with the id in parentheses, a newline, a run of spaces, then the unique meeting id. That string goes into a local named teacherId. That name is plainly wrong, since the value holds much more than an id, and a later reader could easily misuse it.

The fix is purely naming and inlining. itemView1 becomes itemView, which is the conventional RecyclerView name; it shadows the itemView field inherited from RecyclerView.ViewHolder, but the constructor only passes it to super, which stores the same view in that field. The inflater is assigned directly and the holder is returned directly. name2 becomes name, and teacherId becomes meetingText so the name describes the composed label. I'm deliberately not touching the other oddities the code invites, such as the numbered textView15/textView19 locals, the repeated casts, or the null checks on mTextView. Collapsing those means restructuring every branch, and that is a bigger change with more room to alter behavior. I'm also leaving the exact string concatenations, including the fixed space padding, untouched, so the rendered text stays identical.

The renamed locals need no other edits, because each one is scoped within its own branch. Nothing outside this file should depend on them, though anything referencing the constructor parameter name would be unusual, and I should confirm that. A test should pin down the output for each changed branch. A VideoItem2 with id 4 and name "Intro" should still render "4. Intro". A TeacherMeeting should still produce "Name(id)" on the first line, followed by the padded meeting id. onCreateViewHolder should still return a holder whose mTextView is bound.